Copy and Move in the category file view don't work. After I select files and choose either one, the only thing that happens is the action bar switches to the file view tab. The selection is dropped and nothing is ready to paste. I want Copy and Move to keep the chosen files so the next folder list I open offers to paste them there. Refreshing the category list also appears to leave its query cursor open, and that needs fixing as well.

Right now `onCopyRequested` and `onMoveRequested` in `FileViewHost` return early on an empty list. For anything else they only call `setSelectedNavigationItem(FileUtils.fileViewTab)` on the action bar. The files themselves go nowhere. That tab-switch handoff probably made sense when the folder browser lived in the same activity's tabs. Folder lists are now driven by `ListViewHost` and `FileViewInteractionHub`, which has a Paste mode, so the tab switch can't carry the selection. Rather than rebuilding a navigation path, I'll hand the files to `FileOperationHelper.copy` or `FileOperationHelper.move`. That puts them on the shared clipboard, and whichever folder list opens next can offer paste. The empty-selection early return stays as it is.

In `fillFromCursor`, the cursor from the category query is iterated into `fileList` and never closed. Every refresh leaks one. I'll close it as soon as the rows are copied out, before sorting. The data now lives in `FileInfo` objects, so nothing later should need the cursor. I still need to check that no caller touches `c` after `fillFromCursor` returns.

The category helper's API is being renamed alongside this work, so `getCurCategory` becomes `getCategory` and `query` becomes `queryFilesByName`. The arguments stay the same: category, search text and sort method. The Favorite/All branch is not touched. Tests should check three things. First, copy and move from a category selection put exactly those files on the clipboard with the right operation, and the next folder list enters Paste mode. Second, an empty selection leaves the clipboard unchanged. Third, the cursor is closed after a refresh.